On the send-money screen, a transfer waits for the bundled page to produce its payload before posting. If the page never delivers one, the progress dialog spins forever and the user is stuck with no way forward and no explanation. The wait should give up after a bounded time, dismiss the progress dialog and tell the user that something went wrong. Separately, the toggle for the manual-entry section only ever shows it and never hides it again, so tapping it a second time should collapse the section.

Right now waitForPlayLoad posts a Runnable on a new Handler every 1000 ms. If ApiUtils.PAYLOAD is still null, it calls itself again. Otherwise it calls post_the_data. There is no counter, so if the page never assigns the payload the loop keeps going and pDialog never closes. PAYLOAD is cleared to null just before webView.loadUrl, which means a payload left over from an earlier transfer can't end the wait, but a missing one never does either.

I'll add an int field, payloadWait, and set it to zero next to the PAYLOAD reset so each transfer starts counting fresh. In the Runnable the retry branch becomes "PAYLOAD is null and ++payloadWait < 10". That gives roughly ten one-second checks before giving up. A second branch catches the case where PAYLOAD is still null after that: it dismisses pDialog and shows an ERROR_TYPE KAlertDialog titled with R.string.something_went_wrong. The final else still posts. Putting the null test ahead of the increment in the condition means a payload that arrives on the last check is still posted, because the null test runs first. I keep the count in a field rather than passing it through the recursive call so the existing signature taking value stays the same. The profiles and extend screens get the same bounded wait, so all three behave alike.

The manual-layout toggle is a plain bug: the else branch sets VISIBLE when it should set GONE. A test should cover two things. First, with a page that never sets PAYLOAD, the progress dialog goes away after about ten seconds and the error dialog appears without post_the_data running. Second, a payload that appears before the limit is still posted. The toggle should also be checked so that a second tap hides the section.